Publishing a task still sends the old order-style fields: arr, orderType, image, content, remark, title, contact details, recruit, reward, shopIcon and lat. The task-publish endpoint now expects task fields instead: mobile, category, task text and pictures, platform, follower tier, quantities, price and purchase commission. The release presenter should send those so publishing works against the current backend.

Right now ReleasePresenter.Task takes twelve positional parameters. Ten are Strings, orderType is an int and lat is a float. It passes them unchanged, in the same order, to ServerApi.Task. The names are leftovers from an order form and no longer match what the task API wants. The Release.Presenter contract is being renamed to mobile, leiBieId, taskContext, taskMainPic, detailJianShao, detailPic, pingTaiId, fenSiLiangId, taskQty, price, sumQty and maiHuoYongJin. The presenter has to follow it. ShopDetails is getting the same kind of rename at the same time.

I keep the shape the same: twelve parameters, an int in slot two and a float in slot twelve. ServerApi.Task probably still has that positional signature, so this is mostly a rename, and I'll check its parameter names too. The float used to hold a latitude and now carries the purchase commission (maiHuoYongJin). Because the arguments are positional and all but two are Strings, a swapped pair would still compile. So I still need to check every caller in the release view. A test should check that each value reaches ServerApi.Task in the right position.